Several test classes each open private fields by reflection with their own copies of the same three lines. One has a private helper, one wraps it again, and one inlines it. Reading a private field from a test should be one shared, consistent call, so each test stays short and the copies cannot drift apart.

In the game screen test, the loop over "soundOn", "effectOn" and "vibrateOn" looks each field up with getDeclaredField, sets it accessible, and reads it from SLDemoApplication.soundManager. The test then asserts that only vibrateOn is true. GameModelTest has a private field helper plus a fieldOrFail wrapper that turns checked exceptions into AssertionError. GameHost.played does the same thing again for soundPool. I'm moving the helper into GameHost as a public static field(owner, name) that throws Exception. GameHost is already the shared test support class, so this seems the natural home. I'm dropping fieldOrFail instead of keeping a second variant. The affected tests declare throws Exception, and this test method probably already does, since it called getDeclaredField directly.

After that, the java.lang.reflect.Field import here is no longer used and comes out. The helper only reads fields declared on the owner's own class, not inherited ones, the same as every copy it replaces. No new test is needed. The existing assertions on the three sound settings, the soundPool playback check, and the level and menu fields should pass unchanged through the shared helper.